The video slider's play button checks whether the YouTube player service is available through an opaque call, d.c.a.e.a.a.b(context), that nobody can read or maintain. The check should use the YouTube player library's public API, so the code builds against the library and its intent is clear.

Today the click handler in VideoSliderAdapter sets "ISRESUME" to true on the intent. It then gets a YouTubeInitializationResult from d.c.a.e.a.a.b(context). If the result is not SUCCESS, it shows the error dialog through getErrorDialog on the context cast to ActLearnAstrology. Otherwise it goes on toward playback. The meaning of that unclear static call only comes from its return type. I am replacing it with YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(context), which returns the same type, and adding its import. I considered writing a local helper, but that would only hide the call again, so I use the library method directly.

The SUCCESS comparison, the error dialog and the ActLearnAstrology cast all stay as they are. The cast still assumes the adapter's context is that activity, so a test should confirm the dialog path does not fail with a cast exception. VideoItemClickListener gets the same cleanup, and SliderItemFragment already calls YouTubeApiServiceUtil.isYouTubeApiServiceAvailable, so every availability check reads the same way.